When a share popup is saved for a voice record, the record type passed to saveSharePopWindowWithType is silently ignored. The stored record type stays whatever an earlier save left there, so the poster or share UI can show the wrong kind of record. The saved state should reflect the type given.

Right now saveSharePopWindowWithType takes mProgramId, mShowShareInfo and type, but it writes only the four share keys into the shared preferences. Those include share_pop_window_share_type fixed at 1, the program id and the show-share-info flag. The type argument is never used. Its Javadoc even says the record_yxs_* poster keys keep their old values, so a stale record_yxs_share_voice_record_type from an earlier share survives. Whatever reads that key probably renders the wrong variant.

The fix is to put type into record_yxs_share_voice_record_type in the same editor chain before commit, so it lands atomically with the other keys. I'll leave the remaining record_yxs_* poster keys alone, since this method has no data for them, and I'll update the Javadoc to match. A test should call the method with two different type values in turn and check that the stored record type follows each call. It should also check that unrelated record_yxs_* keys keep their earlier values.